The event class carries many local variables that are assigned and never read. Examples are the repeated `seedCopy` copies of `timeSeed`, plus `masked`, `copy` and `doubled` inside branches that can never run. They make the accessors hard to read and they trip unused-variable warnings. The same leftovers appear in several other classes in the plugin. Clear this dead local state so that each method shows only what it actually does. Getters, `isCancelled`/`setCancelled`, and the handler list must behave exactly as before.

Right now nearly every method in `CustomPlayerEvent` reads `CustomPlayerEvent.timeSeed` into `seed`, and many of them also store it a second time in `seedCopy`. Nothing reads `seedCopy`. This happens in `getFirst`, `isCancelled`, the cancel setter, the handler getters, and just before `return second`. A few methods also compute `masked`, `copy` or `doubled` inside guarded blocks. The comments already explain why those guards are always false: `compareTo` of equal Booleans, double `reverseBytes` minus seed, `highestOneBit(0)`, and the XOR of identical hash codes together with `String.class.equals(Integer.class)`. So those values are both unreachable and unused.

None of these locals feeds a condition, a field write or a return value. Removing them changes no behaviour. The assignments have no side effects because they only read a static int. The arithmetic inside the dead blocks is plain integer work, and those blocks never execute anyway.

I'm deliberately narrow in scope. The code suggests going further and deleting the always-false guards and the `seed` reads as well. I'm leaving those alone for now. Some guards throw with `message2()`, `message3()` and `message6()`, and `check` is compared after them. Some of them assign `seed`, and the setter's comments talk about `timeSeed` keeping its value through an XOR term. Those pieces touch shared static state and exception paths. They deserve their own careful look rather than being folded into a pure dead-store cleanup. For the two guarded blocks whose body is only removed locals, I keep the now-empty braces. The conditions stay as they are, so evaluation order and any side effects in the condition expressions remain untouched. The same principle applies in the sibling classes: only never-read locals, and blocks whose bodies only set such locals, go away.

One edge case is that in the second accessor `seedCopy` appears just before the return rather than at the top. It goes. I also check that no remaining line in the same method refers to a removed name, or the class won't compile. The uses of `seed` that remain, such as `Integer.signum(seed)` and `Integer.numberOfLeadingZeros(seed)`, still bind to `seed`, which I keep.

For tests, `getFirst` and the `second` accessor should return the stored claim data. `setCancelled(true)` should be followed by `isCancelled()` returning true, and `setCancelled(false)` should be reflected the same way. The handler-list accessors should return the same shared `HANDLERS` instance every time. A check that `timeSeed` is unchanged after calling these methods would confirm that nothing observable moved. Compiling with unused-variable warnings turned on should show none left from these names.